Saving a bitmap to the gallery with saveBitmapToGallery behaves badly on two counts. On devices older than Android 10 the image is not placed in the named album under Pictures. When writing the JPEG fails, an empty or broken gallery entry is left behind. The album should be respected on every Android version, and a failed save should leave nothing behind in the gallery.

Right now saveBitmapToGallery sets RELATIVE_PATH to Pictures/albumName only when SDK_INT is at least Q. RELATIVE_PATH does not exist on older releases, so those devices get no album information and the file probably ends up in the resolver's default location. On pre-Q the usual way to pick a location is to give MediaStore.Images.Media.DATA an absolute path. So in the else branch I build the album directory under getExternalStoragePublicDirectory(DIRECTORY_PICTURES), call mkdirs on it, and point DATA at a timestamped .jpg inside it. The timestamp name avoids clashes between saves. DATA is deprecated, but on these older versions it is the only option, and it is gated off Q anyway. I have not checked whether the permission check earlier in the function covers the external storage write needed there; that still needs a look.

The second problem is that insert creates the row before any bytes are written. If openOutputStream returns null, compress returns false, or an exception is thrown, the row stays behind as a broken gallery item. I wrap the write in try/catch, delete the uri, and rethrow so the Result still reports the original failure. Tests should cover two things: a forced write failure leaves no MediaStore row, and on a pre-Q device the file is stored under Pictures/albumName.